ChatViewModel extends a base class with the unclear name `b_2`, imported from `androidx.lifecycle`. It should extend the standard AndroidX lifecycle view model base class, so that the code is readable and works with normal view model tooling and providers.

Right now ChatViewModel takes an Application in its constructor but inherits from `androidx.lifecycle.b_2`. That name is unclear: nobody reading the class can tell what lifecycle behaviour it brings, and standard factories or providers may not recognise it as a view model. The class already depends on androidx.lifecycle through MediatorLiveData, so the plain `ViewModel` from the same package is the natural base. I could switch to AndroidViewModel instead, since the constructor receives an Application. But the current superclass call passes no arguments, so keeping a no-argument `ViewModel()` preserves how the parent is built today.

The import has to change along with the supertype. Any other references to `b_2` elsewhere in the project still need a look, and so do any overridden members such as onCleared. A test should create ChatViewModel after CloseChannelController.graph is set and check that it is a ViewModel and that `show` is a working MediatorLiveData.